On a typical 360dp-wide phone, the search screen's four platform choices (淘宝-style, 券, 京东, 拼多多 radio buttons) should each show their full label on a single line. A wrapped label makes the selector look broken and harder to read. We want the layout to hold at that width, and a test that keeps it that way.

The search activity puts four RadioButtons side by side: rbTB, rbQuan, rbJD and rbPDD. Nothing currently checks how they lay out on a narrow screen, so a label can wrap onto a second line without anyone noticing. The layout probably needs tightening so that all four fit at 360dp: smaller padding, a smaller text size, or weighted widths. That fix still needs a look in the layout resource. The only thing the test should care about is the result, not how it is reached.

To pin this down I'm adding a test to SearchListTest. It uses @Config with the qualifiers w360dp-h640dp-xhdpi, so the screen size is fixed. It also uses @GraphicsMode NATIVE, because in Robolectric's legacy graphics mode text measurement is not real and getLineCount would not mean anything. The test calls get() first, like the neighbouring tests, probably so the backend is ready. It then builds and sets up AppSearchActivity and asserts that each of the four buttons reports a line count of exactly 1. Checking line count is better than comparing widths: it catches wrapping directly and does not depend on exact pixel metrics.